The anniversary list binder in AnniversaryAdapter uses local names like date1 and calendarDate5. They read like numbered leftovers and say nothing about what each value holds. Anyone reading the code has to trace every helper call to tell the raw stored date from the one moved into the current year, and from the formatted string shown as the subtitle. I want these locals to have descriptive names. Behaviour must not change: the same subtitle text, the same visibility rules and the same year count.

In the bind code, people.date is parsed with getDateFromStandardDateString into date1. That value is moved into this year by setCurrentYear and kept as date, which gives day and month for comparing with today. date is then passed to getCalendarDate5, and the result goes into calendarDate5. Four branches read calendarDate5 back, each passing it through getStringDateFromString4 to set subTitleMaterialTextView.text when showSubtitle(date) is true. The names date1 and calendarDate5 hide what they are. The first is the unadjusted parsed date. The second is a formatted form of the adjusted date, used only for the subtitle.

I rename date1 to initialDate and calendarDate5 to dateFormatted, and update the four subtitle branches to match. date, day, month and year already say what they hold, so I leave them alone. I am not renaming the helpers getCalendarDate5 and getStringDateFromString4 in this pass. They are probably shared elsewhere, and renaming them would widen the change past local readability. The same kind of tidy-up applies in the login code fragment (_token becomes authToken) and in the mention handling of RequestLayoutSetupAdapter (mentions3, mention1 and mention2).

This is a pure rename, so there are no new edge cases. The existing ones stay exactly as they are, including the !! on people.date in the year calculation, which still throws when the date is null. A test should pin current output: for a given anniversary date it should check the subtitle text, and that the subtitle is hidden when showSubtitle returns false.